When an image download for a list view fails, the image loader never frees that task's execution slot and never starts the next waiting download. After a few failures the queue stalls, and later rows stop getting their icons. Every finished task should release its slot and start the oldest waiting task, whether or not its download worked.

In GetImageTask's completion handling, the code that removes the task from getImageTaskExecQ and starts the next waiting task sits inside the nested branch that handles a usable result. It takes the first entry of getImageTaskWaitQ, adds it to the exec queue, and runs it with executeOnExecutor on THREAD_POOL_EXECUTOR on Honeycomb and later, or with plain execute on older versions. Because that bookkeeping only runs on success, a failed download keeps its place in the exec queue forever. If that queue limits how many tasks run at once, enough failures block every later request.

I'll move the same block out to the end of the completion handler, after the result checks, so it runs on every path that reaches it. The launch logic stays as it is. Copying the block into each failure branch would also work, but that spreads it out and is easy to miss when a new branch is added. I should still check whether cancelled tasks reach this code, because a cancelled AsyncTask probably skips onPostExecute and would still hold its slot. A test should queue more tasks than the exec limit, make the first download fail, and check that the exec queue shrinks and the next waiting task starts.